In the tax payment list, the "select all" box ticks every bill but leaves the chosen-for-payment set and the total untouched, so the payment is empty or stale. It also ticks bills past their term ("N"), which a single row's box refuses. Select all should behave like ticking each payable row.

Today the select-all click handler only sets each PrepayBill's selected flag to the box state and calls notifyDataSetChanged. Per its own comment, selectedDetails is never touched, so the total and whatever is paid come from that map and ignore the ticks. It also marks overdue bills with overdueFlag "N" as selected, while the row's box refuses them. One option is to loop over rows and fire each row's click logic. That only reaches rows on screen, so I work from adapter.getData() instead. For each bill I set selected to the box state and not "N", then put each of its PrepayDetail objects into selectedDetails by id, or remove them.

After the loop I recompute the total. I sum every detail amount in selectedDetails as BigDecimal, going through toString to avoid float error, and write it to totalText. Then I call updateEmptyState and refresh the list. Unchecking must clear everything, overdue bills included. Tests should pin down that a list with an "N" bill leaves that bill unselected and out of the total. They should also check that select followed by unselect gives an empty map and a total of 0.